In class BIN1, the two node-registration methods addMaps$process and addMaps$process$32 take their BPELCubeMap under the terse name nm. The doc comments have to say "to nm", which reads poorly. Three switch-condition setups also carry a leftover "// expression" comment that says nothing the surrounding code and its fuller comments don't already say. I want the map parameter to have a readable name throughout both methods and their docs, and the empty comments gone. This is purely a readability cleanup. Registered nodes, their ids, their order and all thrown exceptions must stay exactly as they are.

Today addMaps$process takes a BPELCubeMap called nm and an ICubeContext, and it forwards both to addMaps$process$32. That second method builds every node of this part of the process, among them switch condition nodes, sequence blocks, assign, invoke and reply nodes, compensation handlers, catch blocks and the nested scope BpScp.BpScp3. It registers each one with nm.add right after setting its parent block id. Both methods declare com.collaxa.cube.CubeException and let it pass through to the caller.

The trouble is readability, not behaviour. "nm" tells a reader nothing, and the Javadoc on addMaps$process has to say "to nm", which reads like a typo. On top of that, the three places that create a CXExprHolderImpl for a switch condition (for BpSwN3, BpSwN0 and BpSwN1) each carry a bare "// expression" line. That line only repeats what the next statement already says. The real explanatory comments for those conditions sit just below it, so the bare line is noise.

I'll rename the parameter to map in both signatures, in the forwarding call, in the Javadoc, and at every add call. "map" matches the type BPELCubeMap and reads naturally in "adds every node ... to map". I could pick a longer name such as cubeMap, but every registration line would then get longer with no gain in clarity, because the type is already in the signature. I'll leave context unchanged; it is already clear. The bn, l and e locals keep their short names. They are numbered and declared right next to their first use, and renaming dozens of them would bury the point of this cleanup.

Edge cases are few but real. The parameter name must not clash with any existing local. I'll check that no local in addMaps$process$32 is already called map; the locals I can see are named bn, l and e plus a number. The nested scope block bn30 is registered inside its own indented region, and its add call has to change along with the rest. So I'll search the whole method body for any remaining reference to nm, not just the evenly indented lines. Removing the "// expression" lines leaves the blank line before the CXExprHolderImpl declaration in place. That is fine, and the detailed comments that explain each condition stay untouched.

Nothing outside the class should need to change, since parameter names are not part of the call signature. The methods are static and package-private, and callers pass arguments by position, so probably no caller is affected. Still, I'll grep for other uses of addMaps$process. I also want to confirm no reflection or code-generation step relies on parameter names, which seems unlikely here.

For testing, the behaviour that matters is the set of registered nodes. A useful check builds a BPELCubeMap, calls addMaps$process with a context, and asserts that the map holds the same ids as before. That includes BpSwN3, BpSeq6, BpAss11, BpInv2, BpCoH1, BpCom1, BpCFt0, BpCAl0, BpRpl0, BpOMB1, BpSeq7, BxExe1 and BpAss14, each with its parent block id unchanged. If such a test already exists, it should pass unchanged, and a clean compile is the main guard against a missed rename.